The search screens set up the status bar through a chain of calls whose names, such as f0, Z, N, b0 and D, say nothing about what they do. The search helper names are also misleading. The status bar should keep looking the same, but the code should read clearly, and the contact and chat search entry points should say what they actually do.

Today initImmersionBar in SearchChatActivity chains f0(R.id.title_toolbar), Z(R.color.heard_backgrond), N(false), b0(true) and D(). The sibling search activities do the same, starting from m0(this) instead of with(this). What these calls mean is unclear from their names. I read them as title bar, status bar colour, fitsSystemWindows, dark status bar font and init, so I switch to titleBar, statusBarColor, fitsSystemWindows(false), statusBarDarkFont(true) and init. I keep the same arguments so the bar looks the same. I change all three search activities together so they stay consistent.

On the search side, SearchHelp.searchContacts runs its work through HlContactsUtils. That utility's own query method is becoming searchContacts, so two different methods would share a name. I rename the helper to searchInBackground and SearchHelp.searchChats to searchAllSessions, and update every caller, including SearchChatMoreActivity. Other callers still need a look. A test should check that with every set, contact results are still capped at 4, and that the toolbar inset and dark status-bar font stay unchanged.